The field injector for PaymentDetailViewModelFactory writes to field names such as getPaymentAndShipmentUseCase, configModelF0UseCase and getFlagR that don't match what the factory's fields are now called. The result doesn't compile or wire the dependencies. Each injected use case should land in the field the factory actually reads.

HandlerFieldInjector has five static methods. Each one assigns an incoming use case straight onto a public field of PaymentDetailViewModelFactory. Today those fields are named getPaymentAndShipmentUseCase, getPaymentUseCase, getPaymentListUseCase, configModelF0UseCase and getFlagR. The factory's fields probably now follow a get…UseCase / is…UseCase naming style. The sibling injectors for PaymentDetailsViewModelFactory and QuataVoViewModelFactory move to that same style, for example getPaymentDetailGuestShipmentUseCase, getPaymentDetailUseCase and isUserLoggedUseCase. So these writes no longer match the real field names. The fix is to retarget each assignment to getPaymentDetailGuestShipmentUseCase, getPaymentDetailUseCase, getPendingPaymentUseCase, getSubscriptionUseCase and isUserLoggedUseCase.

I'm keeping the method names and parameter types unchanged because callers elsewhere still refer to them. I'm not moving to setters: the other injectors assign fields directly, and AppComponent is shifting toward calling injectors rather than setters. I still need to check the factory class to confirm every one of these fields exists with a compatible type. A test should inject a distinct instance through each method and assert that the factory field reads back that same instance.